SignAgreementWatcher no longer compiles against the current face SDK helpers. The facade's way of starting face verification has changed, and so has the helper that builds the versioned URL for the dd_face_sign_v2 sign submission. The watcher should still report signing, start face verification after agreement or when the user has already signed, and post to the same endpoint.

Right now the watcher handles two events. When the agreement comes back agreed, it submits the signature with the token and session id, reports event "76", and starts face verification with DiFaceFacade.getInstance().startFace(mContext, diFaceParam). The same call runs in onAlreadySignedEvent after BusUtils.unregister(this). The sign post builds its URL with HttpUtils.buildUrl("dd_face_sign_v2"). These APIs have been renamed or reshaped in the shared SDK. The facade now exposes a static startFace that takes the facade instance and the param, and HttpUtils exposes getVersionedUrl. Other callers across the SDK are being moved to the new names the same way, so I'm matching them rather than adding local adapters.

I'll switch both startFace calls to DiFaceFacade.startFace(DiFaceFacade.getInstance(), diFaceParam), and switch the URL helper to getVersionedUrl with the same "dd_face_sign_v2" key. The new startFace no longer takes mContext, so I need to check whether mContext has any other use left in this class. I also still need to confirm that the static overload gets its context from the facade itself. The refusal branch (events "77" and "78") stays as it is. A test should check that the agreed and already-signed paths each start face verification exactly once, and that the sign request still goes to the versioned dd_face_sign_v2 URL with token and sessionId.